The integral detail page ("我的积分") no longer builds. The shared UI components it calls, CommonTitleBar and SwipeToLoadLayout, have had their parameters renamed to more descriptive names, and this page still passes the old named arguments. Update the page so it compiles against the current component signatures. The title bar styling, back navigation and paginated load-more must keep working as before.

Right now the page passes fontWeight to CommonTitleBar. It also passes onLoadMore and loading to SwipeToLoadLayout, once for the income list and once for the expense list. Those helper signatures are being renamed across the project, and other screens are being moved the same way. Elsewhere CustomText and CenterText go to text, color, fontSize and fontWeight. CommonTitleBar gets weight, rightButton and click, and CustomDialog gets showDialog and width. For this page that means the title bar wants weight. The swipe layout probably wants onLoad and loadState, but I still need to check its declaration to confirm those names.

I'll just rename the named arguments at each call site. Switching to positional arguments would be fragile against parameter order, and adding a compatibility overload would leave two spellings alive. The lambda bodies stay exactly as they are. Each one bumps inComPage or outPage only when page1NoMore or page2NoMore is false, then resets loading to false, and the trailing back lambda still calls bs.pop(). I need to change both SwipeToLoadLayout calls so the branches stay consistent. The real check is that the module compiles. A manual pass should confirm that both tabs still page and stop once no more data is flagged.